The activity class passes raw numbers to the Android framework in several places: touch action codes, window flags, system UI visibility bits, GLSurfaceView render modes and the SharedPreferences mode. Comments sit next to them explaining what each number means, and some of those comments are the only way to read the code. The goal is to use the framework's named constants in their place, so the code reads on its own and lookups against the platform documentation stop. Behavior must stay exactly the same: same flags, same touch handling, same render-mode switching on pause and resume.

Today the activity talks to the platform in bare integers. The touch handler in onTouch tests actionMasked against 0 and 5 for a press, 1, 3 and 6 for a release, and 2 for a move. The focus check that ends text-field editing compares getAction() to 1. The legacy path for API below 30 calls setFlags with 134217728, 67108864 and 1024, then sets system UI visibility to 4866. onPause and onResume switch the GameView render mode with 0 and 1. The preferences getter opens "AMT_PREFS" with mode 0. Each of these needs a comment, or prior knowledge, to decode.

Nothing is broken. The problem is that readers have to trust the comments, and a comment can drift from the number beside it without anyone noticing. Every value maps to a public framework constant. Touch codes map to MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. The window flags are WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. 4866 is the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION, which is what the current comment says. Render modes 0 and 1 are GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. Mode 0 is Context.MODE_PRIVATE. That needs imports for GLSurfaceView and WindowManager. View and MotionEvent are already imported, and Context presumably is too, since the getter already takes one.

I could define private constants in this class. That would only move the magic numbers, and the framework names are what Android developers already recognize. So I reference the framework constants directly. The comments that only translated numbers, such as the window-flag block and the down-code note, go away. Comments that carry other meaning stay: "A touch released outside the focused text field ends editing", and the internal 0/1/2 action encoding sent to native code. Those internal action values (0 = down, 1 = move, 2 = up, -1 = not forwarded) are this project's own protocol, not MotionEvent codes, so they must stay literal. Replacing them by accident would be a real bug, because MotionEvent.ACTION_MOVE is 2, not 1. The pointer limit of 4 is also internal and stays as is.

One edge case is the focus check. It compares getAction(), not getActionMasked(), to ACTION_UP. For a multi-touch pointer-up the raw action includes the pointer index, so it never equals 1. Swapping in the constant keeps that exact semantics; I am not switching it to the masked form here, since that would change behavior. The SYSTEM_UI_FLAG_* constants are deprecated on newer APIs, but this branch only runs below API 30, so deprecation warnings there are expected and acceptable.

The same cleanup fits other classes. In the root class, eraseColor(0) becomes Color.TRANSPARENT, the -2 layout height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the snapshot open policy 3 becomes SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. Comments that cite raw numbers, like "wrap_content height (-2)" and "purchases in state 1", get reworded so they don't point back at the old literals.

Since every constant equals the literal it replaces, a test should pin the values, not new behavior. Dispatching synthetic DOWN, POINTER_DOWN, MOVE, UP, CANCEL and POINTER_UP events should still yield internal actions 0, 1 and 2 for the right pointer ids. Render mode should read RENDERMODE_WHEN_DIRTY after onPause and RENDERMODE_CONTINUOUSLY after onResume. On a pre-30 device or emulator, the decor view's system UI visibility should still equal 4866.